The Glide image loading call in the photo grid adapter wraps every builder step in nested raw RequestBuilder casts. That makes it hard to read, drops generic type information and risks unchecked warnings. The call should read as a plain fluent chain with the same load options.

In the grid's bind path, the call loads the photo URI through the RequestManager. It applies centerCrop, dontAnimate, thumbnail(0.5f), override(itemSize, itemSize), the weixin placeholder and the broken-image error drawable, then goes into holder.image. Each step is wrapped in a cast to the raw RequestBuilder type, five levels deep. Those casts do nothing useful. glide.load returns a typed RequestBuilder<Drawable>, and each option already returns the builder, so the chain type-checks without them. The raw types only cost type safety and readability, and they need the RequestBuilder import.

I'll rewrite it as a straight fluent chain and keep every option, its argument and its order exactly as now. Nothing in the loading behaviour should change. After that the RequestBuilder import is unused and goes. The same nested-cast pattern sits in the pager adapter, whose listener is typed RequestListener<Drawable>, and in the directory adapter's cover load. I'll clean both the same way so the three stay consistent. The check to pin down is that each file compiles without the casts. No runtime test is needed beyond confirming grid images still load with the placeholder and error drawables.